Bookmarking an article in one feed list does not reliably carry over to other lists. When I bookmark a story and then open another category, such as Popular, that same story should already show as bookmarked, so users see a consistent state across the app.

The bookmark test in FeedFragmentTest already checks three things after toggling the bookmark: the favorite repository reports the link as a favorite, the bookmark list has two items, and the new row is titled "Otters Hold Hands While They Sleep". None of that covers a list created afterwards. A list opened later probably builds its rows from freshly loaded data, and the bookmark button state could be set from a cached flag rather than from the repository, so a stale unchecked button would pass unnoticed.

I want the test to open Category.POPULAR through the existing open and loadedList helpers, expecting 11 rows. It should assert that the bookmarkBtn ToggleButton in the view holder at position 0 is checked. I'm assuming the bookmarked story sits at that position in the Popular fixture, which still needs a look. This belongs before the un-toggle step, so the later assertions that the favorite is removed stay as they are. It matches the SettingsFragmentTest check that a newly opened list starts in the stored reading mode.